The login response models declare their bound-terminal list with a local BindTerminal bean. The SDK's terminal-bind code uses its own device-info type for the same data. The list should carry that shared type, so login results feed straight into terminal-bind handling without being copied or converted.

Right now LoginRespData in the SDK resp package types bindTerminalList as List<BindTerminal>, and so do its getter and setter. The videogo LoginRespData does the same, and LoginResp.parseBindTerminals builds BindTerminal objects through ReflectionUtils.fromJson. Meanwhile the terminal-bind code in the pre.model.account.terminalbind package works with TerminalBindDeviceInfo. That leaves two parallel shapes for one concept.

I'll switch the field and its accessors to List<TerminalBindDeviceInfo> in both LoginRespData classes, and make parseBindTerminals instantiate that type. I'm not adding an adapter that converts one type to the other, because that just keeps the duplication. Because fromJson fills fields by reflection, TerminalBindDeviceInfo's field names need to match the JSON keys the old bean relied on, and I still have to check that. Any other callers of getBindTerminalList or BindTerminal need a look too. A test should parse a sample terminal array and assert the fields come out filled. It should also check that a null array still gives an empty list.